The raster buffer classes have had their row-iteration and pixel-write methods renamed. This provider still calls the old names, getChunks for iterating the buffer and setValueAt for writing a pixel, so it no longer matches the buffer API. The JPEG 2000 decode path needs to compile and work against the renamed API again, with no change in behaviour.

Right now the provider walks its int buffer twice. The first walk runs only when isValidConverter is true. It uses getChunks(false) and applies the ICC conversion in place, chunk by chunk. The second walk uses getChunks(true) and loads the buffered pixels into the image. In between, decoded pixels go in through setValueAt at index (rect.getBottom() - y - 1) * rect.getWidth() + ix, which writes rows bottom-up within rect. The buffer type now exposes getRows and setIntAt instead. Other callers such as RegionPixelCopier and PageRasterSource are moving to getRows as well.

I'll keep the edit to a straight rename. I keep each boolean argument exactly as it is and leave the index arithmetic alone, so the bottom-up row ordering and the column offset ix stay the same. I'm leaving the raw Iterator and the ArraySegment casts as they are. Switching to the generic Iterator<ArraySegment<Integer>> form that some other callers use would work, but this task doesn't need it. I still need to confirm that getRows yields the same segments, in the same order, as getChunks did, and that setIntAt takes the same linear index. A regression test should decode a JPEG 2000 image with and without an ICC profile and compare the pixels, including their orientation, against known output.